FileOpenDelegate still calls the old download dialog API: the DownloadDialog class and its forFile/forFiles factories and showForTarget/showIn methods. The download dialog is now DownloadFragment, with renamed companion factories and show methods, so this Java caller no longer compiles. It needs to call the current API and keep the same single-file and multi-file download behaviour.

Right now FileOpenDelegate picks between a single-file and a multi-file dialog depending on how many files there are. For each case it either shows the dialog targeted at the hosting fragment, or adds it to childFragmentManager when fragment is null, always with request code 0. After the dialog is shown it calls selectFiles on the FileRepository. The dialog class is now DownloadFragment. Its companion factories are createForFile and createForFiles, and its show methods are attachForResult for a target fragment and addToManager for a fragment manager. Because this is Java, I have to go through DownloadFragment.Companion directly. I'm mapping each call one to one and leaving the branching, the arguments and the request code alone.

I'm not restructuring anything beyond the renames. The existing comment says the fragment is always set, so the childFragmentManager branch is probably dead. Removing it is a separate cleanup, though. On the Kotlin side, DownloadFragment now calls the top-level enqueueDownload with renamed parameters. Any other callers of the old names probably need the same treatment. A compile check, plus a test that opening one file and opening several files each attach the right dialog to the fragment, should cover it.